Fetching a user's tracked data currently hands back only a yes/no value instead of the stats themselves. The tracker line-chart view model keeps its stats as a `TrackerRevampStatsModel`, so it cannot use this fetch. The call should return the user's stats from their stored document, or nothing when it cannot load them.

Right now `fetchUserTrackedData` declares `Boolean?`. It reads the `user_tracked_data` document for the uid with `Source.DEFAULT` and attaches a shared `FirestoreTaskListener` built with the continuation and kind 3. The declared type drives the continuation's type, so whatever that listener resumes with is forced into a Boolean. The line-chart view model holds its state as `TrackerRevampStatsModel`, and the return type should match that. I'm switching the return to `TrackerRevampStatsModel?` and importing the model. I still need to check that kind 3 in `FirestoreTaskListener` really builds that model from the snapshot.

I'd rather reuse the shared listener than write a one-off callback here. Its generic type probably isn't inferred as a document-snapshot listener, though. So I cast it to `OnCompleteListener<DocumentSnapshot>`, which adds the `OnCompleteListener` and `DocumentSnapshot` imports. That cast is unchecked, so a test should pin down three cases. A stored document should give a populated model. A missing document or failed task should give null without a crash. The existing catch path, which resumes with null, should still fit the nullable type. Every caller of this fetch needs a look for code that still treats the result as a Boolean.